The cast device dialog's search is not wired correctly to the DLNA discovery coroutine, so searching for devices does not reliably run discovery and fill the list. Searching should run discovery off the main thread for 3000 ms, show what it finds, and fall back to the not-found message on any failure.

Right now DeviceSearchJob builds DlnaDiscoverCoroutine with just the timeout and the activity, then calls it with no arguments inside a withContext(Dispatchers.IO) block. That probably no longer matches the class. The sibling coroutine classes in the project are suspend-lambda objects that implement Function2 and get their scope and continuation through create(...) and invoke(obj, obj2). Their constructors take a completion argument, which is passed as null when the object is built. Calling such an object bare does not run its body properly. PlaybackControlCoroutine in pauseToggleCoroutine has the same problem: its lambda returns the object itself instead of a result.

So I'll build the discovery object with (3000, null, activity) and give it straight to withContext as the block. I'll cast it to a suspend CoroutineScope.() -> List<Any>, so the dispatcher invokes it with a real scope and continuation. Wrapping it in another lambda and calling invoke by hand would copy the coroutine machinery for no gain. I still need to confirm the constructor's argument order and that its result is a List.

The try/catch that turns any throwable into an empty list stays. So does the isDestroyed early return before touching devices and the adapter. A test should check three cases: found devices replace the list and refresh the adapter, a discovery exception produces an empty list, and a destroyed activity leaves its views untouched.